In the participant-removal path of the session details screen, the local variable holding the removed participant's identifier is called a "name". It actually holds the value sent as user_id. The misleading name, also printed in the log message, should be corrected so readers and log output are not confused.

When deleteMode is 2, the code calls adapter.deleteContactor(position). The comment above that call already says it returns the value sent as user_id. The result is stored in del_name, placed into the request map under "user_id" next to "groupid", and logged as "del_name = ...". So the variable name and the log label suggest a display name, when the value is really a user identifier. That invites someone to later pass a real name there, or to misread the logs when debugging group deletion. I'm renaming it to delUserId, which matches the camelCase used by groupId, and updating the log label to match.

This is purely a rename. The request parameters, the URL, and the dialog all stay the same. The variable stays final because it is captured by the inner runnable. No other file refers to this local variable, so nothing else has to change. There is no behavior to test beyond checking that the build still compiles and that the log now reads "delUserId".